The view-binding class for the notification list's row holder keeps its bound holder in a private field with a one-letter name, `b`. That makes the binding and unbinding logic harder to read, and it also makes the doc comment on `unbind()` awkward. Rename the field to something descriptive. Behaviour must not change: binding, the single-use check and clearing the row views all stay as they are.

Right now `NotificationAdapter$NotifyHolder_ViewBinding` keeps the `NotifyHolder` it was built with in a private field called `b`. The constructor assigns it, then looks up each row view with `Utils.findRequiredViewAsType`. `unbind()` reads `b` into a local. If the local is null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `b` and then each view field on the holder. The javadoc on `unbind()` says "because b is already null", so the name appears in the prose too. The name tells a reader nothing. I'm renaming it to `holder`, which matches the type it holds and reads clearly in both the assignment and the null check.

This is a pure rename inside the class. The field is private, so nothing outside can reference it. Only the constructor, `unbind()` and the comment need to change, and the comment should say "holder" so it stays accurate. I'm not going to restructure the unbind logic or touch the view lookups. The single-use behaviour, meaning a second `unbind()` call throws, should stay exactly the same. A test can pin that down: construct the binding, call `unbind()` once and check that the holder's view fields are null, then call it again and expect `IllegalStateException`. The holder type's other fields probably don't need a look, since none of them change.